Image loading on URLImageView reads poorly and is easy to misuse. The current call puts width and height ahead of the URL and never states which context is used. Every fragment and dialog that shows a sized remote image (badges, medals, shop items, rewards, level-up items) should load it through one clear call. That call takes the URL first and names its context explicitly.

Today the badge and medal cells in BadgesMedalsFragment call holder1.image.loadImage(imageSize, imageSize, url). Two identical ints lead the argument list and the URL trails behind. The view quietly resolves whatever context it needs itself. The same pattern repeats in the shop fragments, the rewards list, LevelUpFragment, and several dialogs. I want one sized-load entry point on URLImageView: URL first, then width and height, then a Context. Every caller then reads the same way and the context dependency is visible. For the context I pass the image view's own getContext(), not the fragment's contextRef.get(). The view's context is non-null while it is bound, and the Context local in that block may be null. Width and height stay the same imageSize value, and nothing else in the bind changes.

The old loadImage(int, int, String) has to be dealt with once all callers move over. I need to check that no other caller of it remains before removing or keeping it. loadDefaultImage is a separate path and stays as it is. A test should pin down two things: the URL, the square size, and the view's own context reach the loader unchanged, and a null URL remains guarded at the call sites that already check for it.